The date-picker callback that fills in dates across several screens no longer matches the classes it talks to. The view bindings, one activity's launch method and a few listener types it refers to have since been renamed or reorganised, so this handler no longer builds. Every screen that picks a date through it is affected: bill invest items, group and stage ranges, stage edits, personal notes and the work-task editor. The handler should line up with the current names again. The dates it writes, their formats and which field each branch fills should all stay as they are.

The handler is one `onDateSet` that switches on a kind. Each branch casts `target` to a specific activity or listener and formats the picked year, month and day; all but the personal-note branch write the result into a view or field. Most branches use a `%04d-%02d-%02d` pattern with `Locale.getDefault()`. Case 4 and the default branch build the string with a StringBuilder, so the year is unpadded while month and day are zero-padded. Today the branches reach views through binding names like `tvDate`, `tvStartDate` and `tvEndDate`. Case 1 uses `tvDate`, and the group and stage-add branches use the start/end pair. These names no longer match the generated bindings.

The cause is outside this file. The binding fields of those activities now carry different names. For `BillInvestItemEditActivity` it is `h`. For the group listener's activity it is `entry` for the end date and `detail` for the start date. For the stage-add activity it is `j` for the end and `k` for the start. Other callers are going through the same realignment, with `h`, `j` and `f` for bindings and `items` and `stages` for lists. So I follow those names and do not invent a local alias. The names are unclear, and it is easy to swap start and end. I keep each mapping tied to the mode check it already has: mode 8 means end for the group listener, mode 5 means end for stage add, and everything else means start.

The personal-note branch calls `MarkdownTestActivity.startEdit`, which is now `start`. I keep the same arguments: the activity, the date passed through `PersonalNoteListActivity.formatDate`, and `false`. This branch stores nothing. It only opens the editor for the picked day.

The listener types also moved. In case 4, `StageDateSelectListener` and `SecurityTrackStageEditListener` give way to a single `StageEditListener`. I hold `target` as a plain Object and cast once. That also removes an intermediate cast that could throw on its own. The default branch used `TaskDateSelectListener`, which I drop along with its import. The intermediate type becomes `com.quasavik.mylibrary.pop.EmptyMarker`, and after that the object is still cast to `WorkTaskEditCallbacks` to reach `pop`. I could skip the marker cast and go straight to `WorkTaskEditCallbacks`. But the marker cast keeps the branch's shape, and I still need to confirm that every object routed here implements `EmptyMarker`. If one does not, the default branch fails with a ClassCastException before it reaches the callbacks.

Nothing else in the logic should move. The case 4 stage date and the default task date keep their unpadded year. Case 3 still writes to `nextDate`, and the accept-pop branch still sets `dateView`. The early `return` after each case stays. I need to check that the renamed binding fields really are TextViews, because the casts assume it. I also need to check that `StageEditListener` exposes whatever case 4 uses further down.

A test should fire each kind with a fixed date, for example a single-digit month and day. It should then assert which view got which string. That covers the `%04d` padding in cases 1 and 3 and the unpadded year in case 4 and the default branch. It should also cover the start/end routing for group modes 8 versus other modes and stage-add modes 5 versus other modes, and the note branch opening `MarkdownTestActivity` with the formatted date.